When slip details are passed between screens, some fields are lost. On the receiving side the inward location and zone name are always empty. The profile's client details are also missing: id, company name, mobile number, mobile country code and official email. Only name, address, city, state and pincode survive. The receiving screen should get every one of these values, so it can show the slip's location and zone and the client's contact details without fetching them again.

SlipDetailsParcel writes its fields in writeToParcel and reads them back in the same order in its CREATOR. The last two fields on both sides are orderStatusBadgeFgColor and orderStatusBadgeBgColor. inwardLocation and zoneName are never written, so after unparceling they are null. The nested ProfileInfo has the same gap. Its writeToParcel and createFromParcel cover only name, address, city, state and pincode. Its id, companyName, mobileNo, mobileCountryCode and officialEmailId are dropped.

The fix is to write the missing strings and read them back in the same order. I'll append the new fields after the existing ones, not put them in the middle. That leaves every existing read in place, and it keeps the badge colour order intact, which a comment in the creator explicitly calls out. In ProfileInfo the five client fields go after pincode in both methods. I'll also update the class comment so it describes the full order, since that comment serves as the contract for anyone editing these methods later. writeString and readString handle nulls, so absent values stay null and cause no crash. Any order mismatch would silently shift values into the wrong fields, so each new write needs a matching read in the same position.

A test should fill every field of SlipDetailsParcel, including a nested ProfileInfo, then write it to a Parcel, reset the data position, rebuild it through CREATOR and compare each field. That includes both badge colours, inwardLocation, zoneName and all ten ProfileInfo strings. A second case should leave the new fields null and check they come back null, with the fields after them still correct.